The API client code compiles with a pile of warnings, mostly unchecked casts on request results, unused local variables, leftover imports and a few awkward temporaries. The warnings bury real problems in the build output. The casts also hide what type a callback actually delivers, and one comment even admits that a mismatch only shows up later when items are read. I want the coach API calls and the face-search path to compile cleanly, with results used at their declared types. Behaviour must not change: success codes, toasts, error messages and the face-match rule should all stay as they are.

In CoachApi, every callback that receives a Result checks it.isSuccess and then does it.getOrNull() with a cast: to OpenResponseModel<List<OpenPTModel>>, OpenResponseModel<List<OpenClassModel>>, OpenResponseModel<Any>, String, or BaiduFaceResultModel. The generic casts are unchecked, which the comment on the first one says outright, because only the outer OpenResponseModel can be checked at runtime. One branch casts to String and then never uses the value; it simply completes with Result.success(-1f). The face-search miss path builds a curContext local and a needless var just to get the not_found_user string, or "" when no context is held.

The Results handed to these callbacks are probably already typed with the exact model each call expects. If so, the cast adds nothing but a warning. Inside the isSuccess branch, getOrThrow() returns the same value at its declared type and can't actually throw there. I prefer that to keeping getOrNull() and adding !!. It states plainly that we only get here on success, and it avoids a nullable hop. I still need to confirm each callback's Result type matches what the casts assumed. Otherwise the result.code, result.msg and user.score accesses won't compile, and that error is exactly what I want instead of a late ClassCastException.

For the unused String cast I'll drop the line entirely. One edge: today that cast would throw if the success value weren't a String (or were null), and that throw would escape the callback. Removing it means success always completes with -1f. I'll check the declared type there; if it is String the removal is purely cosmetic. The not-found branch collapses into one expression with the same fallback to an empty message. The OpenPTModel, OpenClassModel and BaiduFaceResultModel imports become unused once the casts go, so they come out as well.

The same sweep touches neighbouring files. RequestInterceptor adds requestParams entries with as String casts. BaiduFaceApi.auth reads shop_id with a cast and still falls back to "4" when it is missing. Both casts only make sense if requestParams isn't already a String map, so I'll check its declared type before dropping them. Other cleanups are simpler: RobotApi's redundant factory locals, java.lang.Long.MAX_VALUE, a temporary in the MAC formatter, and IRobotApi parameters whose names don't match their annotations. Renaming those parameters doesn't change the form or query keys.

Tests should pin the unchanged behaviour. A response with code 1 succeeds with the mapped data. Any other code fails with ApiException carrying msg, and shows a toast where the code did before. The face search picks the first entry whose score is strictly above 80.0 and whose user_id is in the list, rejecting exactly 80.0. A miss with no context held fails with an empty message.